CellRect's four parts carry names that say only their order, so anyone reading or calling writeGuid must guess what each 32-bit value means and which order readers expect. The parts should have names that say which row and column bounds they hold, with the byte layout unchanged.

Right now writeGuid turns u.first, u.second, u.third and u.fourth into four-byte chunks with ByteUtil.intToBytes. It copies them to offsets i, i+4, i+8 and i+12, and the doc only says "in order". That order matters because AreaRenderer.readQuad reads the same 16 bytes back as first row, last row, first column and last column. Nothing in writeGuid says so. I prefer renaming the CellRect fields to firstRow, lastRow, firstCol and lastCol over adding comments or accessors on top of the generic names. With the rename, every use spells out its meaning, and a swapped row and column stands out in review.

The serialized form must not change. Each renamed field stays at the same offset, so existing data still reads back the same. I still need to confirm that the new names match readQuad's actual read order. Every other use of the old field names across the project has to be updated in the same pass, or the build breaks. A test should write a CellRect with four distinct values, check the four integers at each offset, and read the bytes back through readQuad to get the same bounds.